The profile screen's click handler shows its validation and status toasts with a bare 0 as the duration, for missing date of birth, marital status, pincode, invalid email, lost connection, "Enabled Editing" and the rest. The toasts work, but a reader can't tell from the call what the number means, and lint flags it as an unknown duration value. I want every toast in this handler to state its duration by name, with exactly the same short duration users see today. The same cleanup is under way in the login, OTP, pincode and personal form listeners, so the code should read consistently across them.

Right now the profile click handler runs a long chain of checks whenever the user saves. It starts with a valid email and then goes through date of birth, marital status, education, occupation, industry, income, family members, residential status, pincode, district, language, shopping preferences, hobbies and favourite brands. Each empty field gets its own toast. Outside that chain there are three more: one for an invalid email address, one for no internet connection, and "Enabled Editing" when the handler switches the fields back on. Every one of these calls passes the integer 0 as the duration.

The cause is plain. Toast.makeText takes an int annotated as a duration, and 0 happens to be the value of Toast.LENGTH_SHORT. The code relies on that coincidence instead of saying what it means. A comment above the first toast even explains that "Duration 0 is Toast.LENGTH_SHORT". That is a sign the literal needed a gloss. It also means that every later toast in the chain leans on that one comment to be understood. Android lint's duration check probably reports each of these calls as well, which buries real warnings.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered two alternatives. One is a local constant in this class. The other is a small helper that wraps makeText and show. A local constant would just rename the framework's own constant and would not satisfy the annotation check any better. A helper would collapse fifteen-odd calls into shorter ones, but it would also change how every call site reads. It would pull in a decision about which context to use, since some calls pass profile.getApplicationContext() and the connectivity toast passes profile itself. I want to keep this a pure readability change, so I leave the context arguments, the messages and the branch order exactly as they are. I also leave the existing comment in place. It stays accurate and now sits next to a call that names the constant it describes.

There is no behavioural edge case here, because LENGTH_SHORT is 0 at runtime. The one thing I have to be careful about is not changing a duration by accident. Every toast in this handler currently uses 0, so every replacement is LENGTH_SHORT. None should become LENGTH_LONG. The branch that disables fields and queues the request has no toast, and it stays untouched.

The same pattern exists in the other listeners. The OTP button listener, the login listener, the personal form submit listener, the pincode lookup listener, the OTP response listener and the personal form response listener all pass 0 or 1. Those need the same treatment. Where they pass 1, such as "Invalid OTP", "Something went wrong" and the server message toasts in the personal form flow, the replacement must be Toast.LENGTH_LONG, not SHORT, so that those messages keep their longer display. Other places in the project probably use the same literals too, and they still need a look so the cleanup ends up consistent.

As for verification, the visible behaviour should be identical, so a test should pin that down. For each empty field in the save chain, the expected message appears with the short duration. An invalid email, an offline state and the enable-editing path each produce their existing messages at the short duration too. A lint run over these files should also stop reporting integer literals as toast durations. That is the concrete signal that the change did what it set out to do.